The place-editing screen has several local names that are misspelled or say nothing about what they hold, which makes the code harder to read and review than it needs to be. The toolbar title field carries a typo. A map point is named as if it were only a longitude. The timestamp map for a message has a meaningless numbered name. Several lambda and listener parameters are single letters, including the success flag, the switch state and the seek bar progress. Please give these clear, accurate names without changing any behaviour of the screen.

In EditMyPlace, the toolbar title TextView is stored in a private field spelled tootlbarTitle. It is set in onCreate, given the "add a place" string there, and switched to the "edit place" string in setupDelete. The typo is harmless at runtime, but it turns up every time someone searches for the toolbar. I will rename it to toolbarTitle. The field is private, so every use is in this class: the declaration, the findViewById assignment and the two text assignments. The view id R.id.toolbarTitle already has the right spelling and stays as it is.

In mapInit, the LatLng built from lat and longi is called lng. That reads like a longitude alone, even though the method also takes a separate longi parameter. The value feeds moveCamera, the latLng field, the marker position and the circle centre, and a comment also mentions it by name. I will call it point and update that comment too, so the note about the later position call winning still matches the code. The marker builder calls position twice, first with the camera target and then with the point. I leave that alone, because the comment describes it as intended and renaming a local changes nothing about it.

While sending the new-place message, the map that holds the ServerValue.TIMESTAMP entry is called map2, which sits right beside another map simply named map. I will rename it to timestamp. It is built right there and used only in the ModelSpace constructor call, so nothing else depends on the name. The callback passed to Presenter.taskForUPDATERequest takes s: Boolean, error: String?. I will rename s to success. That flag decides whether the circle is notified, so the clearer name helps anyone reading the success branch.

The showPlaceSwitch listener takes a parameter b, which is the checked state. Writing !b in the hidden-places logic is easy to misread, so isChecked is better. In onProgressChanged the parameters i and b become progress and fromUser, which follow Android's own naming for that callback. Kotlin binds override parameters by position, so renaming them is allowed. The body uses i for the step >= 5 check and the i * 20 radius calculation. It does not use b, so only the i references need updating. The outer seekBar field and the seekBar parameter keep their names, because touching those would widen the change. In getZoomLevel the parameter circle hides the class's circle property. I will rename it to circleRadius. Its only in-file call passes an argument by position, but getZoomLevel is public, so I should check the rest of the project for any caller that passes it as a named argument.

Beyond that possible named-argument use, nothing outside this file should need to change. The one field being renamed is private, and the rest are locals or lambda and override parameters. The layout ids, the string resources and the Firebase keys, such as Constants.firebase_update_timestamp, all stay the same.

This is a behaviour-preserving refactor, so a test only has to show that nothing changed. Useful checks are that the toolbar reads "add a place" when adding and "edit place" when editing, that the marker and circle centre on the given coordinates after mapInit, and that getZoomLevel still returns roughly 16.65 for 150 m and about 13.9 for 1000 m. The seek bar should set radius to progress times 20 from step 5 up and leave radius unchanged below that. The show-place switch should still add the place to the hidden list when turned off. A clean compile will catch any reference I missed.